Two address bugs. If a user saves an address while the address list is still loading, the save is silently lost: it never reaches the server and never shows up in the list. Also, after logging out, the previous account's addresses and its last-used address are still offered, for example as the default address. A save made during loading should still go through once loading finishes. A logged-out user should see none of the old account's addresses.

Today `upsertAddress` finds or inserts the entry in `addressList`, calls `saveAddress` and posts ADDRESS_UPDATE_NOTIFICATION. If another request, such as `fetchList`, is already in flight, the save probably gets dropped or clobbered, because the manager seems to handle one request at a time through `BaseRequest`. The list reply then overwrites `addressList`, and the new address never makes it. I don't want to reject the call or make callers retry. Instead I'll keep the latest address in a single `queuedAddress` slot while `isRequesting()` is true. Both completion paths (success and failure, each ending in `persistAddressList()`) will then replay it through `upsertAddress`. I clear the slot before the replay so it can't loop. If yet another request starts first, the address just gets queued again. Only the last queued address survives, which I think is acceptable for a single-user form.

On logout, `loadIfLoggedIn` only fetches when logged in and otherwise leaves the old `addressList` alone. `lastUsedAddress` also stays whatever it was. Now I'll re-read `lastUsedAddress` from the user cache under LAST_USE_CACHE_KEY every time, and reset `addressList` to an empty `LinkedList` when logged out. Whether `clearAccount` actually triggers `loadIfLoggedIn`, and whether `readUserCache` is keyed per account, still needs checking.

Tests: hold the stub server's backend lock, then call `fetchList` and `upsertAddress` together. The address should get an id, be the only list entry, and be stored on the server. After `clearAccount`, `getDefaultAddress()` should return null.